The virtual cashless device's event thread sometimes misses state changes. If a new status is posted while the thread is busy handling the previous one (rather than parked waiting), the notification is lost. The thread then sleeps until some later event arrives, and the simulated device appears stuck. Every posted status change should be picked up reliably, whatever the timing, so that the simulation behaves predictably.

Right now the loop in CashlessEventThread does a bare this.wait() inside synchronized(this). The two posting methods store the new state on the cashless object through the _access$302/_access$002 accessors, then call notifyAll(). That is a lost-wakeup bug. A notify that fires while the thread is outside wait(), for example while it is checking the state or running the _access$200 callback, is simply dropped. A spurious wakeup would also let the thread act with nothing new to handle. The usual fix is a guarded wait: a boolean flag that records that something was posted. The posters set it under the same monitor before notifying. The consumer loops while nothing is pending and the thread is still running, then clears the flag. Putting running in the guard keeps shutdown working, as long as whatever clears running also notifies. That needs a look.

There is also a timed wait on _access$100 used as a delay in some states. A post during that delay ends the wait early. After it I clear pending so the main wait does not fire a second time for an event that was already acted on. The state is read fresh afterward anyway. A test should post a status while the handler is busy and check that it still gets processed without needing a second post.